The document view base class no longer compiles. The results view component it drives has renamed its public methods, the layout helper's one-column layout factory has been replaced by a grid-layout factory, and several utility classes have moved packages. Every tab that shows collection results depends on this class, so it needs to build and behave as before: switching tree, table and JSON views, selection, menus, paging, banners and editing. Users also want to cancel a long-running query or operation from the status bar and have the view come back to an idle, usable state.

Right now DocumentViewBase calls the results view through its old vocabulary: addViewTypeListener and getViewType for view switching, isTreeView, isTableView and isJsonView with showTreeView, showTableView and showJsonView, getSelectedField and getSelectedDocumentNode for the focused item, getRoot and setRoot for the page contents, refreshField after edits, setControlsEnabled while busy, and showBanner and hideBanner for notices. It also calls FormLayouts.createLayout for the toolbar spacer and the count widget, and imports ExtendedJsonParser, MigrationTask and JsonEditorDialog from packages that no longer hold them. None of these compile any more, and that breaks every collection tab.

The fix is mostly mechanical, but each call needs the right replacement and not just the one whose name looks closest. View checks become isTreeShown, isTableShown and isJsonShown. Switching becomes showTree, showTable and showJson. The listener becomes addSwitchListener with getActiveType. Title updates go through refreshTitle. Page data goes through getDocuments and setDocuments, single-field redraws go through updateDocument, and revealing or selecting a field goes through selectDocument. The focused value becomes getFocusedDocument, the root used by canModifyDocument becomes getFocusedField, the selected document node becomes getSelectedDocument, and the per-view search actions become getActiveView. Enabling moves to plain setEnabled, and banners move to showMessage and clearMessage. Other files are making the same createLayout to createGridLayout swap, so I follow that here too. I keep DocumentViewBase's own public isTreeView, isTableView and isJsonView unchanged, because callers such as the view menu adapter still use owner.isJsonView().

I considered adding thin deprecated shims on the results view under the old names, which would have left this file almost alone. I decided against it. The semantics moved along with the names: selection now distinguishes a focused document from a focused field. Aliases would hide exactly the places where a caller has to choose which one it means, so renaming at the call sites is clearer.

A few spots need care. The selectAll branch in the copy and export path used to read getSelectedDocuments in one arm and getSelectedFields in the other. With the new method set both arms land on getSelectedFields, and I still need to check whether the whole-document selection is still reachable there. The handler for a changed document now calls setSelectedField(item), and I should confirm that it still redraws the item and not just selects it. refreshNow delegates to refreshIfAlive, which probably guards against a disposed view. The switching-disabled guard around showTree and showTable stays in place so the switch listener is not re-entered.

For cancellation, I add a public method that cancels the running operation when the status bar asks for it. It checks getProgress() for null, asks TaskRegistry to cancel that progress, and calls finishRefresh only if the cancel actually succeeded. That way a cancel request that arrives after the task has already ended does not re-run the finish logic. It also means nothing happens when no task is running. The TaskRegistry import comes with it.

Tests should cover a few things. Switching among tree, table and JSON should still update the title, and should log telemetry only when the type really changes. The focused-field actions, such as copying a value, following a reference and binary import or export, should act on the focused document. Deleting a field should select the next sibling. A failed write or rename should restore the old value and redraw it. The busy state should disable and re-enable the results view. Banners should show and clear. For cancellation, a test should confirm that finishRefresh runs exactly once on a successful cancel and not at all when there is no progress or the cancel is refused.